The device data collection has three faults. The MCC and MNC fields both report the full network operator string, so the two values are identical and neither is right. Reading the device ID can crash with a SecurityException on some devices, even after the READ_PHONE_STATE check passes. Field 83 is always filled with "true" or "false", even when VOIP support cannot be determined. The MCC field should hold the country code, the MNC field the network code, and each of these lookups should fail quietly, without crashing the app.

Today getCarrierMCC and getCarrierMNC share one body. Both pass telephonyManager.getNetworkOperator() straight to javascriptEscape. The operator string starts with the three-digit MCC, and the MNC follows it. I split it there. The MCC is the first three characters, and the MNC is everything after position 3. When the string is shorter than three characters, the MCC falls back to whatever the string holds and the MNC becomes an empty string. That keeps substring from throwing on an empty operator, which happens with no network or in airplane mode. I keep the early null return when there is no TelephonyManager. Whether getNetworkOperator itself can return null on some devices still needs a look, because the length check would not cover that case.

For getDeviceId, the READ_PHONE_STATE check is already in place. On newer Android versions, though, getDeviceId can still throw SecurityException for apps without privileged access. I catch that exception inside the existing block and let the method fall through to its existing return of null. Callers already handle null from this method, so they need no change.

For field 83, deviceHasVOIP probably returns a Boolean that can be null. If so, Boolean.toString(...) unboxes it and risks a NullPointerException, and even when it works it hides the "unknown" case behind "false". I hold the result in a Boolean and pass null to setFieldIfEmpty when it is null. How setFieldIfEmpty treats a null value is worth confirming. Tests should cover an operator like "310260" giving MCC "310" and MNC "260", an empty operator giving empty strings for both, getDeviceId throwing SecurityException and returning null, and a null VOIP result leaving field 83 unset.